When the compose bridge is already running, the builder leaves its process builder unset and returns early. Anything that inspects the builder's command then finds nothing. Also, when no bridge arguments exist and no batch executable path is found, the executable path ends up null. Both cases should yield a usable, non-null state.

Right now, when isBridgeExecutable() is true and composeProcessManager.isBridgeRunning(executableInstallRoot) reports a live bridge, the constructor path returns without assigning processBuilder. start() hands back the manager's live process, so launching works. But any other code that reads processBuilder, for example to log or inspect the command line, probably sees null. I want to build the same command the bridge would use: the quoted executablePath followed by getBridgeArgs(executableInstallRoot). I'll wrap it in a ProcessBuilder and still return early, so start() keeps reusing the running process and nothing new is launched. I considered leaving it unset and adding null checks everywhere it is read, but that spreads the special case around.

On the fallback path, where bridgeArgs is empty, getExePath may return null, and executablePath would then be null. I'll default it with Objects.requireNonNullElse to Paths.get(""), so later uses of executablePath don't throw. Both Objects and Paths may need imports; I still need to check. A test should pin down two things. With a running bridge, processBuilder's command should equal the quoted path plus the bridge args, and start() should not spawn a new process. With empty bridge args and a null exe path, executablePath should be empty rather than null, and exeType should be BATCH.